After saving a new blood pressure reading, the add screen just closes and the user lands back where they started, with no look at what they recorded. A new reading should go on to its result page, and editing an existing reading should keep closing as it does today.

Right now AddPressureActivity observes viewModel.saveState and, when it turns true, simply calls finish(). So the save goes through, but the user never sees the result page for the reading they just entered. I'll keep finish() and, only when the screen is not in edit mode (isEdit is false), first start PressureResultActivity with the saved entity serialized to JSON through GsonParser under KEY_DATA. Edits keep their current behaviour of just closing, which seems right because an edited record has probably been reached from somewhere that already shows it.

The existing Robolectric test already turns the dials, saves, waits for isFinishing and checks the stored record. I'll extend it and rename it to cover the new step. The test takes the next started activity from the shadow, asserts that its component class name is PressureResultActivity, and parses the KEY_DATA extra back into a BloodPressureEntity. The parsed contract value should be 135, which matches the saved record.